Several async client test classes each declare their own identical transformer that turns a response into its body string. That is repeated boilerplate, and the copies can drift apart. The tests should share one definition through the common test helper they already use.

Right now HttpsTest, InterceptorsTest and HttpAsyncClientBuilderTest each hold a private static ResponseTransformer<String> called BODY. Each is the same lambda that calls EntityUtils.toString on response.getEntity(). Every one of those classes already depends on TestServer for starting servers, and HttpsTest and HttpAsyncClientBuilderTest import it. TestServer is the natural home for a single public constant. I could write a shared base test class instead, but the tests already reach into TestServer for canned handlers like PROXY, so a constant there fits the existing pattern with the least disruption.

TestServer needs imports for ResponseTransformer and EntityUtils. Each test then swaps BODY for TestServer.BODY and drops its private field and now-unused imports. I'll check whether InterceptorsTest still uses EntityUtils elsewhere before touching that import. Behaviour doesn't change, so the existing assertions on bodies like "GET /items " already cover it. No new test is needed beyond confirming these still pass.